On the goods list screens (category and classify results), the item cards show no price at all. They should show the real price prefixed with ¥, followed by the crossed-out old price unless that is "0.00", the same way the collection list already does.

The adapters bind each card by calling setGoods(item) and executePendingBindings(). The layouts' binding expressions never fill a price, so the price views stay empty. I'll fill them in each adapter's convert, right after the binding runs, and match how GoodsCollectionAdapter formats prices.

The real price falls back to "0.00" when it is null. The old price is dropped when it equals "0.00". In HomeGoodsAdapter the view names are misleading: titleText is the card's @id/price and priceText its @id/oldPrice, so I'll note that in a comment. BaseAdapter has only one price view, so it gets a styled span with the old price struck through.

For the test, the GoodsActivity case with one 保温杯 result should read the first row's R.id.price and expect exactly "¥59.00". In Robolectric the RecyclerView has no child views until it has been measured and laid out. So the test must call measure and layout on listView before calling getChildAt(0).